When the server answers the event-list request ("getactivity") with an empty body or with something that is not JSON, such as an HTML gateway page, the event screens do not come back cleanly. The loading view or a progress dialog can hang, and the list can stop working after that. Both the activity tab inside the main tabs and the standalone event list should get over such a reply without being stuck. The next good reply, for example after a pull-to-refresh on the outdoor page, should show events again.

The event list code probably parses the "getactivity" reply on the assumption that it is well-formed JSON. An empty string or an HTML page then fails the parse, or an exception is thrown before the code that dismisses the progress dialog and hides loading_layout. The screen stays stuck, and a later refresh may never get its adapter updated. I would rather make the reply handling tolerant than special-case each caller. A reply that is empty or cannot be parsed should count as "no data": stop the dialog, hide the loading view, end the pull-to-refresh, and leave the list usable. Keeping the previous items, instead of clearing them, probably suits users best. Both the tab fragment inside MainTabActivity and ActivityActivity need this, and both probably share the request path. I still need to check that.

The test should pin down three things. First, with an empty reply, no shown dialog stays showing once the activity tab opens. Second, with an HTML reply, a freshly built ActivityActivity ends with loading_layout GONE. Third, after the stubbed reply is removed, switching the pager to item 1 and pulling activity_hot_grid fills its adapter with "Hiking Wutong Mountain". That last check proves the list keeps working after two bad replies.